Several test classes each carry their own private copy of the same helpers. One is a touch helper that dispatches a down, moves and an up through a series of (x, y) points and then idles the main looper; it is duplicated in at least the sticker-magic view test and the creative edit tools test. The other is a Retrofit setup routine that makes Retrofit think it runs on Android; it is duplicated in the two story-magic tests. The copies can drift apart and are boilerplate to paste into every new test. Move both into the shared test utilities so each test calls one version.

Right now OnlyStickerMagicViewTest has a private `touch(view, vararg points)` helper. It takes the current uptime, walks the float pairs two at a time, sends ACTION_DOWN for the first pair, ACTION_UP for the last and ACTION_MOVE for any pair in between, with each event 10 ms times the index after the start, and then idles the main looper. AddCreativeEditToolsTest holds the same function word for word. StoryMagicActivityTest and StoryMagicViewTest each have an identical @Before method that sets `java.vm.name` to "Dalvik", loads `retrofit2.Platform`, and restores the old property in a finally block.

The shared `g3.testing.Ui` object already holds related helpers: `idleUntil`, `freshFileProvider`, and a tap that sends a down and an up and then idles. So that object is the natural home. I'm adding `Ui.touch` with the same body and a doc comment saying the finger goes down at the first point, moves through the middle ones and lifts at the last. I'm also adding `Ui.retrofitAsOnAndroid`, moving the explanatory comment into a more general form: it only helps a class with its own instrumented packages, since only then does Retrofit first load inside that sandbox. I'm not building a gesture builder or changing the timing. The existing assertions were written against this exact event sequence, and moving it unchanged keeps behaviour the same.

Then comes the cleanup. In OnlyStickerMagicViewTest and AddCreativeEditToolsTest I delete the private helper, switch each call to `Ui.touch`, and drop the now-unused SystemClock and MotionEvent imports. Looper still appears in this file's imports, so I need to check whether any other use is left, and the same goes for `shadowOf`. The sticker test needs a new import of `g3.testing.Ui`. In the story tests the @Before method stays, because JUnit needs an annotated method on the class, but it becomes a one-line delegation. StoryMagicViewTest needs the Ui import. StoryMagicActivityTest probably already imports Ui, which I should confirm.

There is one edge case in the touch helper. With exactly one pair of points, index 0 matches the DOWN branch first, so no UP is sent. Every call site passes at least two pairs, and keeping the behaviour identical matters more than fixing a case nobody uses. For testing, the existing tests are the check: the tick tap, the corner-drag scale doubling, the tap that keeps the focus view VISIBLE, the drag-and-delete flow, and the story loads that depend on Retrofit delivering on the main thread should all pass unchanged.